When the house inspector home screen is rebuilt by the system, for example when the device turns, it ends up showing more than one tab's content at once. The tab the user had open stays visible and a fresh project list is put on top of it. After a rebuild the home should show only the project tab's content, without stacking extra copies, so the screen matches the bottom bar and stays readable.

Today `addDefaultFragment` always creates a new `BuildFragment` and adds it to `R.id.tb`. On a first launch that is fine. After a recreate, though, the support `FragmentManager` has probably already restored the old fragments during `super.onCreate`: the earlier `BuildFragment` plus whichever tab fragment was open, still in its shown state. Adding another `BuildFragment` over them gives a duplicate project list and leaves the restored tab visible too. The activity's `buildFragment`, `personFragment` and `msgFragment` fields start out null again, so `hideAllFragments` and later tab taps don't know about the restored instances.

I plan to walk `fragmentManager.getFragments()`, pick up any restored `BuildFragment`, `HouseInspectorPersonFragment` or `MsgFragment` into the matching fields, and then call `hideAllFragments` in the same transaction. If a `BuildFragment` was found I show it; otherwise I add a new one as before. Just skipping the add when `savedInstanceState` is non-null would avoid the duplicate, but the previously open tab would still show while tab 0 is meant to appear, and the fields would stay empty. Fragments of other types are left alone. For the test I set up the activity, switch to tab 1, check that its entry text shows, recreate the controller, then check that the project entry is visible and the tab-1 entry is not.